The drawable molecule class is called Molecule4. The name says nothing about its role, and it sits alongside other molecule types such as RenderableMolecule. It should get a descriptive name that matches DrawableAtom, and every reader, writer, layout, panel and action that uses it should follow, so the code reads consistently.

In this sketch reader the molecule conversion loop keeps the current molecule in a Molecule4 local. A new one is created whenever a molecule starts, and the enclosing one is pushed as a Pair with its object list onto moleculeStack. When a nested molecule ends, the pair is popped and the first element is cast back to Molecule4. Nothing about that logic is wrong. The class name is the problem: Molecule4 gives no hint that it is the drawable counterpart of DrawableAtom, the same way RenderableMolecule pairs with Atom in OverlapDetector and ShortcutManager.

I am renaming the class to DrawableMolecule rather than adding a subclass or alias, since a second name would leave both in use. Here that means the declaration, the cast after the pop, and the constructor call. The same rename has to reach the formats, layouts, panels, listeners and actions elsewhere, including StereoAssigner's setDirty cast. Behaviour should not change. A test that parses a nested molecule should still return the same objects, each exactly once.